The maps search screen no longer builds against the current shared scroll-list and search components, whose public API has changed. The screen's behaviour should stay as it is: a single search hit still selects the first address, the action button still leads to the today screen, and the search-title, progress and no-results dialogs still show their texts. The list's top slot should still be cleared, and the scroll bar should still use the app's colour. This matters because the maps app cannot build or ship until the screen works with the updated shared library.

The search fragment extends the shared search base class and relies on several hooks and helpers from it. Today it overrides onSingleResult(Object), casts the object to ArrayList<Address> and passes it to selectFirstAddress. It overrides onTodayAction to call mapsCallback.onTodayClicked. In onCreateView it calls recyclerView.setHeaderView(null) and scrollBar.setBarColor. Its dialogs are built through DialogFactory with setTitle. Its RecentSearchTask overrides doInBackground(Void...). The shared components these calls go through have been reworked, so these signatures and names no longer line up with what the base classes and widgets offer.

The cause is a rename and retyping pass in the shared library, not a fault in this screen. The base class's single-result hook now takes a typed ArrayList<Address>. The generic action-button callback is now onButtonClick. The scroll bar colour setter is setThumbColor. The recycler view's empty-slot setter is probably setLoadingView. The dialog builders expect the text through setMessage. The recent-search task's doInBackground is now declared with Object varargs. The other fragments in the contacts and maps apps are moving the same way: setThumbColor, onButtonClick, ItemClickListener with onItemClick, getValue on holders, and setButton on dialogs. So I am following the library's new surface rather than working around it.

I am not adding adapters or keeping the old names alive through shims in this fragment. The screen has no reason to keep its own vocabulary, and matching the base class lets @Override catch future drift. For onSingleResult, the typed parameter lets me drop the unchecked cast. The old comment explained why the cast was safe, and that part of it is no longer needed. The precondition that the list is non-empty still holds, because selectFirstAddress reads index 0, so I keep that part of the comment. For the dialogs, I take setMessage to be the right place for the title strings under the new factory. I should still check that this does not shift the text's styling noticeably.

The edge cases stay as they are. doInBackground still checks getActivity and, without an activity, returns the current list, which may be null. Widening the parameter to Object... changes nothing there, because the parameters are not used for loading. The progress dialog is still only built when the activity is non-null. The no-results dialog still only appears when the adapter has zero items. onButtonClick keeps exactly the old body, so the action button still routes to onTodayClicked.

The other fragments in the same apps need the same renames. Settings, recents, contact details, the favourites fragments and the contacts list are being updated to setThumbColor, onButtonClick and the click-listener names. I should still grep the maps module for any leftover setBarColor, setHeaderView or onTodayAction call, and for any other DialogFactory.setTitle use.

A test should check that a single-result callback with a one-element address list selects that address. It should check that the action button ends in mapsCallback.onTodayClicked, and that each of the three dialogs shows its string resource. At the compile level, the @Override annotations on onSingleResult, onButtonClick and doInBackground must all resolve against the shared base classes.